The grammar model and its sibling response models mark their JSON fields with two annotations from package l8, named c_2 and a_2. Nobody reading the model can tell what those names mean. The models should instead say plainly, through the JSON library's own annotations, which key each field maps to and that it takes part in serialization. Every JSON key must stay exactly as it is today.

Grammar has three fields: examples, grammar and updatedAt. Its non-static inner class GrammarDetail has five: name, introduction, tree, a boxed Integer id, and createdAt. Each field carries c_2 with its JSON key and a bare a_2. The way they are used points to a key-name annotation and an include marker. I'll map them to Gson's SerializedName and Expose. The key strings stay the same, so the wire format shouldn't move. Expose only has an effect if the Gson instance excludes fields that lack it, so I keep it on exactly the fields that have a_2 today. Some classes, such as TokenResponse, AllCourses, LessonByResponse, IncompleteLessons and ReviewStatsParam, carry only c_2. Those get only SerializedName, which keeps the current split. IncompleteLessons and ReviewStatsParam mention c_2 in their doc comments, so those comments need the new name as well.

I leave GrammarDetail as a non-static inner class with the same fields and getters. Whether the parser builds it cleanly from an outer Grammar probably deserves a look, but changing that is out of scope here. A test should parse sample grammar JSON into Grammar and check every field, including the nested detail. It should also check that a missing id stays null rather than 0, and that the Expose-only exclusion still keeps these fields.